After the brokerage map is recreated, for example when the fragment's view is rebuilt, the new map can come up without markers or with stale state. Closing a marker's info window may also fail to clear the fragment's record of displayed markers. Markers should reappear on every new map, and closing an info window should cleanly forget that marker.

Today onInfoWindowClose looks the marker up with displayedMarkers.indexOfValue and passes the result straight to removeAt. If the marker is not found, the index is -1 and removeAt gets an invalid position. I also do not see the close listener being set in the map-ready setup, so that callback probably never runs for a new map. I will key the removal on the marker's tag instead, using displayedMarkers.remove, which does nothing when the key is absent. I still need to confirm that every marker gets an Integer tag matching its key in displayedMarkers, because unboxing a null tag would throw.

In the map-ready callback I will register setOnInfoWindowCloseListener next to the other listeners. I will also reset mapLoaded and addedMarkers there, since a freshly created map has no markers and has not loaded, and stale true values would keep the load callback from adding markers. A test should open and close an info window and check the entry is gone, then recreate the view and check the markers are drawn again.